Several lambda parameters in the reminder edit screen have misleading or non-idiomatic names. The focus-change listeners on the time and date fields call their flag `if_focus`, in snake_case. The Volley error callbacks name the error object `response`, which reads as though it were the successful reply. The loop that looks up the reminder by id uses `reminderIdx`, which suggests an index rather than a reminder. This makes the code harder to read and review. The wanted outcome is clear, conventional Kotlin names, applied the same way across the profile screen's listeners, with no change in behaviour.

Today the time and date fields in ReminderEditActivity install View.OnFocusChangeListener lambdas whose boolean is named `if_focus`. That name breaks Kotlin's camelCase convention and reads like a keyword fragment. The two error lambdas on the request paths take the failure as `response` and then pass it to ErrorMessageUtils.getErrorMessage. One runs when fetching reminders and the other when saving. The success lambda beside each of them also uses `response`, so a reader can easily mistake which object is which. The lookup loop iterates `reminders` with `reminderIdx` and assigns it to `reminder` when the id matches `reminderId`. The element is a reminder, not an index.

I am only renaming local lambda and loop parameters. The focus flag becomes `hasFocus`, which matches the Android parameter's documented meaning. The error-callback parameter becomes `error`. The loop variable becomes `candidate`, since each element is tested against the id. I considered replacing the loop with a `find`. That would also remove the `success` flag, but it alters control flow, and I want this to be a pure readability pass. The same goes for the `this@ReminderEditActivity` qualifiers: I leave them as they are. In EditProfileActivity the dob listener's `b` gets the same `hasFocus` name. The unused `dialog1` in the picture options dialog becomes `_`, so the compiler stops flagging an unused parameter. Before finishing, I still need to check whether other screens use similar listener names, to keep them consistent.

There are no edge cases. Every rename is scoped to its lambda or loop body, and I update each reference inside those bodies, so the compiled behaviour is unchanged. No new test is needed. Existing behaviour is what a test should pin down: focusing either field opens its picker, a failed fetch or save shows the error toast and hides the loading indicator, and a matching id still populates `reminder`.